The view-binding class for LiveDecorationActivity calls Utils.f, a helper whose name is unclear and which probably does not match the ButterKnife Utils API the project builds against. Its four fields should be bound through the standard required-and-typed lookup, so the class compiles and reads like the other binding classes.

Right now the LiveDecorationActivity_ViewBinding constructor assigns titleBarLayout, tvTips, ll_left_container and tvSave by calling Utils.f. Each call passes the view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType exactly. The name f gives no hint of that, and butterknife.internal.Utils probably has no such method, which would make the build fail. The sibling binding classes have the same problem, along with Utils.c where castView is meant and listener types that should become DebouncingOnClickListener. So I'm changing them together rather than adding a local shim method called f, which would keep the unclear name alive.

Here only the method name changes. The view, ids, descriptions and types (TitleBarLayout, TextView, LinearLayout, TextView) stay as they are, so behaviour should be unchanged. A missing or wrongly typed view should still fail at bind time with the field description. A test should check that binding a layout with all four ids fills all four fields, and that a missing id throws an error naming the field.